The sign-in screen's view model is called ProfileViewModel, even though it holds the login credentials flow, the e-mail field and the post-login routing, not a profile. Other view models have misleading names too. Rename them so the names say what each one is for, and keep all behaviour the same.

In SearchBarBinding, _internalCallbackOnClick casts this.viewModel to ProfileViewModel before it handles the clicks. Source 1, the text link, opens password recovery, and source 2, the button, opens sign-up. The class actually drives login: it holds authUserInteractor, emailLiveData and deviceInfoInteractor, and sign-in (currently the misnamed ClearSessionFlow) uses it. I am renaming it to LoginViewModel. Because this binding refers to it only through the import and the cast, it needs just those two edits. I am not changing the null check or the click routing.

The rename has to reach every reference at once: LoadEmailAction, DeviceLoginFlow, the sign-in flow, FlowCallback's kind-5 branch and the ComponentDefinition factory case 15. It also has to reach the Koin-style module imports and EntryScreensTest, which casts the LoginFragment view model. Any cast I miss fails at compile time, not at runtime, so I will search the rest of the project for leftover names. The entry screen test should still pass once its import and cast are renamed: the e-mail is empty at first, field errors show, and main opens after sign-in.